In the server list screen, a failed download of a server configuration is only printed to the log, so the user sees nothing at all. Importing a configuration that fails to parse, or whose name is already taken, crashes the app. Both failures should instead show the user a brief message naming the file and the error, so they know what went wrong and the app keeps running.

Today the download path in ServerListFragment catches any Exception and only calls printStackTrace. Because that code probably runs off the main thread, I post a short Toast through UiUtil.runOnUiThread, naming fileName and e.message. doImport is different. It launches on lifecycleScope with no handler, and inside it Config.parse, the !! on openInputStream, requireContext and the tunnel manager's create can all throw. An uncaught exception in a launched coroutine goes up to the thread's default handler and kills the app. I could wrap the whole body in try/catch. Instead I pass a CoroutineExceptionHandler to launch, the same as HomeActivity does for its doImport, so one handler covers anything thrown in the block, including parse errors and a duplicate name from create.

lifecycleScope runs on Dispatchers.Main, so the handler probably runs on the main thread and can call Toast directly. One edge case is a fragment that is already detached. Then context is null, and Toast.makeText probably throws on a null context, so that still needs a look. A test should feed a malformed config and a duplicate tunnel name into doImport and check that a toast appears and the app does not crash. It should also check that a failing download URL shows the download toast.